The shared click-listener class used across many screens has an unreadable name, `h_2`. Its siblings, `ViewClickHandler` and `DispatchingClickListener`, already have descriptive names. Give it a meaningful name so call sites read clearly, and keep every button's behaviour exactly as it is today.

The reset button in `ConfirmBottomSheet.onCreateView` is wired with `new h_2(23, this)`. The same pattern appears across many activities, dialogs, fragments and views: an integer case code plus an owner, next to `ViewClickHandler` and `DispatchingClickListener`. A comment in `CheckListActivity` even describes `h_2` as taking a "case kind". The name tells a reader nothing about what the class is, even though it is a dispatching click listener like its neighbours. I'll rename the class itself to `ClickDispatcher`. I won't fold it into one of the existing listeners, because its case numbers probably mean something different from theirs and merging would remap behaviour.

The constructor arguments stay identical at every call site, including computed ones like `kind + 7` in `CheckListActivity` and `type` in `AIBaseView`. The `CheckListActivity` comment needs updating to the new name. Files not touched here still need a search for any leftover `h_2` references so the build stays clean. A quick check should confirm that, for example, the 重置 button here still reaches case 23 on this sheet.